In `LoginActivity.onVipCmdAction`, the local variable that holds the action shown in the debug log has the generic name `str`, which says nothing about its purpose. Give it a descriptive name so the method is easier to read. Behaviour and log output must stay exactly the same.

In `onVipCmdAction`, `str` starts as an empty string. It is set to the incoming intent's action only when the task type is "3" and both the passed intent and `getIntent()` are non-empty. At the end, when `Debug.debug()` is on, it is logged as "onVipCmdAction transformAction=". The variable's only job is to carry the action into that log line, so `loggedAction` fits better than `str`. I do not reuse `transformAction`, because that name already exists in the inner block. Renaming the inner variable would also touch logic I want to leave alone. Other files in the project are getting the same kind of cleanup for `str`, `tmp` and `arg1`.

This is a pure rename. All three places the variable appears change together, and the empty-string default stays. The logged text, including the case where the action is never set, stays exactly the same. That is also the one thing a test could check, though the existing behaviour already covers it.